The choice component mishandles default properties and auto-sizing. Properties that a saved form marks as default come back as non-default after loading, so they are saved and generated again. The default check does not set up its baseline on first use. A second font change does not resize an auto-sized choice. Older forms that stored a selected index of -1 fail to load. All four should work correctly.

In propertyDefault the guard reads "if (propDefSet) propertiesSetDefault()". That recomputes the baselines only once they already exist and never builds them the first time. The fix is to negate the test. Loading has a related fault. When the stream flags a property as default, the loop sets propDef[i] to null. A null slot means no baseline is known, so the property is then reported as non-default and gets saved and generated anyway. Just skipping the slot keeps the baseline and fixes this, which is better than rebuilding the baseline from the loaded value. Older files saved before the defaults were kept can also contain a stored selection index of -1 in case 9. select refuses that value, probably by throwing, so I only call select when the index is at least zero.

The font branch nests the autoSize resize inside "if (parentFont)". That means only the first explicit font triggers setSize_2 and sets regenFlags bit 8, and later font changes leave the size stale. I take the resize out of that test so that clearing parentFont and resizing happen independently. Tests should cover a load then save that keeps defaults unchanged, propertyDefault being correct before any baseline exists, an old form with -1 loading cleanly, and two font changes in a row both resizing.